Several screens that open links (the support Telegram link, story links, slider links) each carry their own copy of the same try/catch and Persian "no app to open this link" toast. Consolidate this into one shared behaviour, so every link opener behaves identically and future wording changes happen in one place.

In ActiveCode, the support button builds an ACTION_VIEW intent for URLs.sup_telegram and wraps startActivity in a try that catches ActivityNotFoundException and shows a long toast. SplashScreen, Login, DetailsStory, All_Story_View and All_Slider_VIew repeat that block with the same message text, some catching as e and others as _. The duplication is the only problem. The behaviour itself is fine, but each copy can drift.

Adding a protected helper to a shared base activity would require changing every class hierarchy. So I'll put a Context extension next to isOnline and setProgressDialog in the shared utilities file, with the same catch and toast. Each call site then collapses to a single call. ActivityNotFoundException and, where now unused, Toast imports go away. Files in the StoryDetailsV package need an explicit import of the new function. A check should pin down that a missing handler still yields the toast instead of a crash.